The magazine repository's Koin factory declares its parameter argument with an unclear type name, org.koin.core.d.a_2, rather than Koin's real definition-parameters type. It should use Koin's own parameters type so it can be used as an ordinary Koin definition and is easy to read.

Today MagazineRepositoryFactory implements Function2 of Scope, org.koin.core.d.a_2 and MagazineRepository. Its invoke ignores params and builds the repository from three scope.get calls: IMagazineLocalDataStore, IMagazineRemoteDataStore and IUserLocalDataStore. The second type argument has an unclear name that does not match Koin's public parameter type. I expect Koin definitions to take a Scope plus DefinitionParameters, so this factory probably cannot be passed where Koin wants a definition. The sibling factories use the same name, so I am fixing them all in the same way.

I will switch both the supertype and the invoke signature to org.koin.core.parameter.DefinitionParameters. I am keeping the object-implementing-Function2 shape rather than turning it into a lambda, so it stays consistent with the other factories. The body does not change. params stays unused, and a missing dependency still makes scope.get throw. The module registration code probably deserves a look. A test should check two things: the repository resolves when all three stores are defined, and resolution fails when any one of them is missing.